The bottom-sheet window setup in CityPickerDialog and the other dialogs uses bare numbers for width, height and gravity (-1, -2, 80). Comments are needed to explain them. Readers should see the intent directly from named Android constants, with no change in behaviour.

In CityPickerDialog the window attributes are set to width -1, a computed height of 80% of the screen, and gravity 80. A comment explains that -1 means MATCH_PARENT and 80 means BOTTOM. The values are correct. The problem is that the meaning sits in a comment rather than in the code, and the same pattern repeats across VipDialog, CopyLinkDialog, ShareDialog2, IdentityAuthDialog and TalentOrderDialog. I will use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which have the same values, so the window still spans the full width and stays anchored at the bottom. The comment shrinks to the intent only, and the android.view.Gravity import is needed. The windowAnimations resource number 2131952684 is a different kind of value, so I leave it as it is.

I want the same substitution in every dialog so they read alike. Where height is -2 it becomes WRAP_CONTENT. IdentityAuthDialog's -1 height becomes MATCH_PARENT. A test is hardly needed because the compiled constants do not change. At most, a check could confirm that the sheet still opens full-width at the bottom with the same height.